On the branch "hot" articles list, a failed load-more leaves the loading spinner running at the bottom of the list, so the user sees an endless spinner. Responses are also handled using whatever the page counter holds when they arrive, not the page that was requested, so a reply that arrives after the counter has moved can be merged or rolled back wrongly. Separately, passing a null branch id crashes in the logging call before the null check. Failed load-more should stop its spinner and undo only its own page advance, and a null id should keep the previous group without crashing.

Right now `initData` sends `getArticlesNew` with `mPage` and then reads the `mPage` field again inside the callback. It uses that value to decide whether to merge into `mResult`, whether to stop the load-more spinner, and, in `handleFailure`, whether to decrement the counter. The field can change while a request is in flight. A pull-to-refresh probably resets it, and another load-more probably advances it. So a late response can be treated as a different page than the one asked for. Also, `handleFailure` never calls `setLoadingMore(false)`. That call only happens on the success path, so a failed load-more leaves the spinner running.

I'll capture the requested page in a final local before enqueueing and use it for every decision in the callback. On failure of a later page (page > 1), I stop the load-more spinner. I roll `mPage` back only if it still equals the captured page, so I don't undo an advance or a reset made after this request. I could cancel in-flight calls whenever the page changes instead, but that means tracking `Call` objects across the fragment. The local capture is smaller and is enough to keep each response tied to its own request. One edge case remains: a stale success can still merge into or replace `mResult`. Guarding that would need more thought, so I'm not changing it here.

In `setBranchID`, `Log.e` runs before the null check. Android's logger rejects a null message, so `setBranchID(null)` probably throws there. Wrapping the value in `String.valueOf` makes it log "null", and the existing check then leaves `mGroupId` unchanged. I'll update the doc comment to say this. Tests should cover four cases. A failed page-2 load stops the spinner and decrements `mPage`. A failed page-2 load that finishes after `mPage` was reset to 1 leaves it at 1. A page-1 failure doesn't touch the spinner or the counter. `setBranchID(null)` doesn't throw and keeps the prior group id.